The DBFlow queries here are hard to read and maintain. They build `new IProperty[0]` and `new SQLCondition[]{...}` arrays by hand and use redundant casts. I want the query code written in the normal idiomatic form, with the same results, so it reads like ordinary hand-written DBFlow usage.

The lookup in DailySummary finds an existing row by date and vehicle. It calls `SQLite.select` with an empty `IProperty` array and wraps the two `eq` conditions in an explicit `SQLCondition[]`. It then casts the `querySingle` result to `DailySummary`. These parameters are probably varargs, so calling `select()` with no arguments and passing the two conditions straight to `where` should produce the same query. The `.from(DailySummary.class)` type parameter should let `querySingle` return a `DailySummary` without the cast. The null check and the fill-or-overwrite behaviour stay exactly as they are.

The same pattern recurs elsewhere. It appears in Company's lookup, in the adapters' `exists` counts using `Method.count()`, in casts on the `dateConverter.getDBValue` results, and in VehicleDetailsActivity, where the `SQLCondition` import then becomes unused. I'll clean these up together. A test should pin down a few cases. A matching date and vehicle must return the stored row for overwriting. A date that matches with a different vehicle must yield a fresh model. The behaviour with no match must be unchanged.